Payment and summary screens need to show a sentence that ends in a tappable link, such as a terms or legal notice. The link part should be drawn in a chosen colour, with or without an underline, and tapping it should run whatever action that link carries. Today the shared utilities can only underline a whole TextView's text, which is neither clickable nor coloured. Screens therefore have no common way to show such links with the brand's look.

The helper in ParkeonUtils today wraps the TextView's current text in a SpannableString and puts an UnderlineSpan over its whole length. Nothing becomes clickable, and the colour is left to the view. What I need is a text, followed by a link title, where only the title part responds to taps and calls the link's onClick. The link is a TextLink from the payment fragments package. I'll write it as a TextView extension next to the existing helper. It joins text and linkTitle into one SpannableString and sets a ClickableSpan from text.length to the end. I override updateDrawState so the span takes linkColor and isUnderlined, rather than the default link colour and forced underline. Spans alone do nothing without a movement method, so I set LinkMovementMethod too.

Another approach in the project is the URLSpan-rewriting applyLinkFeatures in the transit view utilities. That one expects parsed HTML with URLs, while here the link is an action object rather than an address, so a direct ClickableSpan fits better. Edge cases: an empty linkTitle gives a zero-length span with nothing to tap, and an empty text makes the whole string the link. A test should check that the span covers exactly the title range, and that the paint gets the given colour and underline flag. It should also check that tapping the span calls link.onClick. Callers in the summary screens still need a look to wire this in.